Several recharge and bill-payment flows leave the app stuck after anything other than a clean success. On the DTH screen, the submit button stays disabled if the server refuses a recharge (for example, "Insufficient balance") or if the user backs out of the Wallet / Payment Gateway choice, so no retry is possible. A failed bill payment should keep the bill screen open so the amount can be corrected. Pressing back from the utility-bill home should return to the home page showing the updated balance. In the electricity search, a query with no matches should not stop later searches from filtering the list.

Today `RechargesWebServiceCall` in `BaseActivity` tells a `clearControl` host to reset its form only inside the success branch. On an error it just shows the error toast. The payment-option dialog has no cancel handling at all. The DTH form appears to make `button4` unclickable while a request is in flight and to rely on `onClearControl` to undo that. So a refused recharge, or backing out of the Wallet / Payment Gateway list, leaves the button dead. The existing test only covers the happy path and asserts exactly one "RCH" request, which fits that gap.

The fix with the fewest moving parts is to call `onClearControl` on every outcome of the call, and also from an `OnCancelListener` on the option dialog. The doc comment on the method needs to say this too. The other choice would be to add a separate failure callback to every host, but that would be more interface than this needs. The cost is that every existing `clearControl` implementation now runs on failure as well. `OSerDynamicDetail` is the obvious case: its `onClearControl` sets `RESULT_OK` and finishes, which would close the bill screen and report success after a failed payment. I'll guard that body on `ResponseString.getStcode()` being "0". Other `clearControl` hosts still need a look to confirm that clearing on failure is harmless for them.

Separately, `UBHome` uses the inherited back handling. I want back to close the drawer if it is open. Otherwise it should finish and start `HomePage` with `FLAG_ACTIVITY_CLEAR_TOP`, so the user lands on an existing home instance instead of a stale stack, and the balance subtitle shows the value updated by the payment.

In `UBFragment` the search watcher filters only when `oprArray` is non-empty and the adapter exists. I suspect the list backing `oprArray` is emptied after a query matches nothing, which would explain why later queries never filter again. The adapter null check alone already covers the "no services found" case described in the comment, so I'll drop the `oprArray` condition.

The tests should pin each of these down. In the DTH test, a 99999 amount should bring the "Insufficient balance" toast, leave `button4` clickable, and still reach the server, so the RCH count becomes 2. In the gateway test, back on the option dialog followed by a loop idle should re-enable the button, and a second confirm should open the dialog again. In the bill test, an oversized amount should toast the error without finishing the detail activity, then 475 should succeed. After that, back from `UBHome` should open `HomePage`, and the test should wait for the subtitle "Balance: 4525.00". In the search test, "zzz" should empty the list, and "  bSeS " should still narrow it to "BSES Rajdhani".